When a support reply fails to send because the site is down, sending it again once the site is back doesn't work properly. The resent reply should reach the conversation's helper and get answered, and the "That didn't work" message should disappear.

Right now a failed send in onSent writes messageOf(error) into the state slot that the docs call lastError, the helper picked under "Replying to". It sets no notice. The load-failure path also puts messageOf(error) into that slot. So a failure probably replaces the chosen helper with error text, and the retry goes out without the conversation's helper. beginRequest keeps bit 4096 of the state, which is probably the notice. A new attempt therefore can't clear an old failure message.

I'll put the failure into a Notice in onSent, built the same way the load path builds one, with the ApiException code when there is one. Both failure paths will leave lastError alone. beginRequest will clear the notice, so a resend removes it. The test takes the site down, sends, and expects the failure text. It then brings the site back, sends the same reply, and expects Nora's answer with no "That didn't work." left on screen.